The mall goods detail screen routes its network results by raw numeric request tags. Both the HTTP result callback and the message handler switch on bare numbers such as 96, 105, 549, 550 and 133. Nothing says which request each number belongs to, apart from nearby comments. It is also easy for the two switches, or other screens that handle the same requests, to drift apart from the tag values the network layer uses. These branches should use the project's named request-tag constants, so the routing is readable and tied to one definition. Behavior should not change.

Right now the activity's HTTP callback switches on the incoming tag. It forwards five cases to mCommonHandler with msg.what set to that tag: goods detail, add to cart, remove from collection, add to collection and cart goods count. messageCallBack then switches on msg.what with the same literals 96, 105, 550, 549 and 133. Each case parses its JSON and updates the UI. The numbers appear twice in this file and are meaningful only through the short comments above the handler cases. The cart-count number 133 also appears in other mall screens. That repetition is the real problem: if a request's tag ever moves, every copy has to be found by searching for a bare integer.

HttpApi already holds the request-tag constants that these screens can refer to. The fix is to replace each literal with the matching constant: TAG_Ry_Mall_Goods_DetailedInfo, TAG_Ry_Mall_ShoppingCart_Add, TAG_Ry_Mall_Collection_Add, TAG_Ry_Mall_Collection_Del and TAG_Ry_Mall_ShoppingCart_GoodsCount. I do this in both switches so the dispatch side and the handling side name the same thing. I could fold the five identical forwarding branches into a single fall-through group, as the main mall screen does for its own tags. I am keeping this change to a pure rename, though, so behavior review stays trivial and any restructuring can come separately.

There is one constraint to check: Java switch labels must be compile-time constants. Each of these HttpApi fields therefore has to be a static final int initialized with a literal, or the switch will not compile. I also need to confirm that each constant's value equals the number it replaces, because any mismatch silently sends a response to the wrong case or drops it. The pairs are 96 for goods detail, 105 for cart add, 550 for collection add, 549 for collection delete and 133 for cart count. I also have to make sure no two labels in one switch end up with the same value.

The same cleanup applies to the other screens that switch on these tags, and I will make it there too. That covers the mall main, goods list and collection screens, and the various single-tag checks in other activities and dialogs, so the codebase converges on one source. For verification, I will add a simple test that asserts the constant values against the old numbers. A manual pass on the detail screen should then confirm that details load, add-to-cart dismisses the popup, collect and uncollect re-enable mLinearSave, and the cart badge count still updates.